The dialog layout constant interfaces put their opening braces on a separate line (Allman style), which is out of step with the same-line brace convention we want across the codebase. Bring these files into that style consistently, without changing any constant or value.

DialogMetrics and its nested SlideJump, SlideshowHelp and SpeakerNote interfaces each open with the brace alone on the next line. The same pattern appears in LayoutConstants, including its nested CommonMetrics, DialogMetrics, ButtonMetrics and ListMetrics. The constants are fine. The only need is formatting consistency, since mixed brace styles make diffs noisy and review harder.

I'm moving each opening brace onto the declaration line and leaving everything else untouched. That covers the Javadoc comments, the UIConstants.DPIAdjust calls, field names and nesting. I could reformat the whole tree with a formatter profile, but that risks re-wrapping comments and reshuffling unrelated code. A brace-only pass keeps the change mechanical and easy to verify. The empty CommonMetrics body still has to close correctly once its brace moves. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and the constant values are unchanged. Other layout-constant files probably need the same pass, and I'll check them.